When verification reports an error during dispatch, the error goes out as a generic screen event. It should instead reach the user through the user-info event channel, so the verification error is actually shown, while the rest of the dispatch flow behaves as before.

Today, `DispatchBiConsumer` checks whether `error` is non-null and, if so, calls `presenter.sendEvent(new ScreenEvent(ScreenEvent.Type.SHOW_VERIFICATION_ERROR, error))`. It then carries on into the status switch. In that switch, ordinals 1 and 4 start verification, ordinal 2 resends the pending identity change or finishes, and every other ordinal returns. The problem is probably that whoever displays verification errors listens for `UserInfoEvent` and not `ScreenEvent`, so this message never gets shown. I still need to confirm where each event is consumed.

The smallest fix is to swap the event type at this single call site. I keep the same `SHOW_VERIFICATION_ERROR` type and the same error payload, and I leave the ordering untouched, so the error event still does not end handling. I need to check that `UserInfoEvent.Type` defines `SHOW_VERIFICATION_ERROR` and that a constructor taking `(Type, error)` exists. I also need to make sure nothing else in this file still uses `ScreenEvent`, so its import can be dropped. A test should check two things. First, a non-null error produces a `UserInfoEvent` with that type and that error. Second, the status switch still runs afterwards, for example ordinal 1 still starts verification.